The inventory list's tests leave three things unchecked. The partner choice in the search does not show that "Alle Partner" finds only inventory that belongs to a partner and "Ohne Partner" finds only the rest. "Verknüpfung löschen" in the ID cell's right-click menu is never run, so nobody checks that it clears the link on both sides, including what the virtual ticket reports afterwards. The seeded inventory row used by the eBay test is never checked to be linked to virtual ticket 3. Each of these should be pinned down so that a regression shows up in the test suite rather than in use.

The existing inventory tests insert rows, merge them and check that the reloaded list keeps only the merged row. None of them changes the partner combo, comboSPartners, in TicketsListInventory. A filter that quietly ignores the selection, or that swaps its two special values, would pass every test we have. The right-click menu on the ID cell is not exercised anywhere, so the delete-connection action has no coverage. The eBay test searches for row 1003 and opens the auction dialog, but it says nothing about that row's connection.

For the partner filter I extend the merge test, since it already has an inventory id a in hand. I insert another row c and point its user_id at a freshly inserted user of type 'partner'. I give that user archive 1 on purpose, so the filter has to treat an archived partner as a partner. Then I search for "a,c" twice, using the same reset-then-set sequence the search button follows. The first pass uses combo index 2, "Alle Partner" (-1), and must return only c. The second uses index 1, "Ohne Partner" (-2), and must return only a. The check reads column 1 trimmed, because the ID cell may be padded. Each pass waits for buttonSearch to be enabled again before it trusts the row count, because the load runs in the background.

For "Verknüpfung löschen" I could call the delete routine directly. I would rather go through the popup, because the wiring from the right click on the ID cell to the menu item is part of what can break. The popup only appears when the table is on screen. So I reuse TicketsListPartTest.showList, switch tabTicketsList to index 1, and dispatch a BUTTON3 MOUSE_CLICKED event at the first row's ID cell. I take the popup from MenuSelectionManager's selected path and hide it. Then I press the "delete_connections" item through SalesListTest.press, answer the "Verknüpfung löschen?" confirmation, and put both tabs back to where they were so later tests start from the usual state.

"Both sides" is the point of this check. After the action, the inventory row's entry in connectionIDs must be empty once the reload has finished. The virtual ticket must also stop pointing back: a GetTickets request with type=virtual for that ticket's id must contain an empty ConnectionID element. If the inventory side is cleared but the virtual ticket still carries the link, the test fails on that request. Whether the server handler really clears both sides today still needs a look, and it may need fixing along with the test.

The eBay test gains a precondition: row 1003 must already be linked to virtual ticket "3". This probably means the seed data has to set that link, so the fixture needs checking or updating. The same change would also give the delete-connection path a realistic linked row to work with. I assert it right after the search so that a broken seed fails at that point and not later inside the auction dialog.

Around this, other test helpers are touched too, for example a new check in TicketsListPartTest that a search request's notes show as plain lines. Those belong to the same sweep but are independent of this file. The things this file must pin down are the exact split between the two partner choices, the cleared link on the inventory and virtual sides, and the seeded connection.